The order list screen loses its tab contents when it is rebuilt, for example after a rotation or when the activity is recreated. After that, the tabs show nothing, or show stale data that no longer updates, even though orders exist. Users who turn the device or come back to the screen see empty lists. After any rebuild, each tab should show its orders again, the same way it does on first open. This should hold for all five tabs, including the fifth one that serves both the after-sale and canceled tab.

Right now, every time OrderListFragment builds its view, it creates fresh instances of the five tab fragments: OrderListAllFragment, OrderListWaitSendFragment, OrderListShippedFragment, OrderListFinishedFragment and OrderListCanceledFragment. It keeps them in its fields and in fragmentList. When the activity or the view is rebuilt, the fragment manager already holds the earlier tab instances, and the pager keeps showing those. The fields, though, point at the brand-new instances that were never attached. Probably whatever loads the orders goes to the new objects, while the ones on screen are left empty or stale.

The fix is to reuse whatever the fragment manager already holds. Before keeping a new tab, I search the activity's support fragment manager for a fragment of the same class. If one is there, I use it, and only otherwise do I keep the new one. Matching on class works because each of the five tabs has its own class. The manager also holds OrderListFragment itself, but its class never matches a tab class. I could look the tabs up by the pager's internal tags instead, but that ties the code to how the adapter names its fragments. I also still need to confirm that the adapter really adds the tabs through the activity's manager and not a child manager. If it uses a child manager, the search has to look there instead. The canceled tab still gets setOrderType(orderType) afterwards, so a reused instance is given the current order type again.

A test should open the order screen in the OrderManage mode and visit the fifth tab. It should then recreate the activity and check that the tabs show the right orders afterwards. Tab 4 should hold 5 items and tab 0 should hold 17.